The team-page test does not run the program as it really starts. It swaps in a bare Android Application and has to warm up the shared HTTP client by hand before each test, so it can pass even when the app's own startup is broken. The shared team-creating helper is also gaining one more argument so that other team tests can make teams of a different kind. This test should run under the app's real application, without the manual warm-up, and keep compiling against that helper.

Today TeamPageTest forces Robolectric to use a plain android.app.Application through @Config. Because that skips whatever the real application class sets up, a @Before method calls OkHttpUtils.getInstance() to get the client ready. open() builds its Intent from RuntimeEnvironment.getApplication(), cast back to Application, then opens TeamInfoActivity with the "teamdm" extra. The server is seeded with one team, "福田联队", through Finger.team(other, name, 1, 6).

I want the test to run inside the app as the launcher would start it. So I drop the @Config override and let Robolectric use the manifest's application. The manual client warm-up then probably becomes redundant, since the real application likely sets that up itself; I still need to confirm this. The cast in open() is noise, because getApplication() already returns a Context that Intent accepts. The sibling tests, CreateTeamTest and BrowseTeamsTest, get the same clean-up, so all the team tests start the same way. Keeping the override and patching around it would go on hiding startup faults.

Finger.team now takes one more integer between the category and the last number. BrowseTeamsTest uses it to seed a "临时" team for the filter drawer, and there 1 looks like the ordinary kind. So I pass 1 here to keep this team what it was. The expected results should not change. The page should still open on the same team, show its tabs and allow following. If a tab or the follow request now fails, the real startup is probably missing something the test used to supply, and that gap is worth fixing in the app rather than hiding again.